Our Volley calls pass the HTTP method as a bare `1`, for example in the upload in ImagesendActivity. A reader has to remember that 1 means POST, and some call sites need a comment to say so. The method should read as POST directly, across all network calls in the app.

In ImagesendActivity the attachment upload builds a MultipartRequest with the integer literal 1 as its method argument. Other activities and fragments do the same with StringRequest and MultipartRequest. ExpenseFormFragment even carries a "method 1 = POST" comment to explain the number. Volley already exposes this value as Request.Method.POST, so the fix is to use that constant and import com.android.volley.Request. Behaviour does not change, because the request still goes out as POST.

I am not adding a local constant or a helper. That would only duplicate what Volley provides, and other developers would recognise Request.Method.POST immediately. The same replacement has to go into every file with a literal method. I should check the remaining call sites and the MultipartRequest constructor, which probably just forwards the int to Request. No new test seems necessary. At most, one could assert that the built request's getMethod() equals Request.Method.POST.